The key log database code no longer compiles. The log bean's fields are now called time, state and message, and writing and reading key log rows still uses the old field names. Writing and reading key logs should work again, with the existing columns unchanged.

Right now KeyReportDb fills ContentValues in toValues from bean.createTime, bean.resultId and bean.data. readBean assigns cursor values back into those same fields. DBKeyLogBean now exposes time, state and message, so both methods refer to fields that probably no longer exist. Other database readers nearby, such as KeyDatabase with its KeyBean fields, are getting the same kind of rename. My aim is to follow the bean, not to touch the storage.

The table columns stay as they are: create_time, result_id, r_data, and r_id for the id. Rows already on disk then remain readable, and no schema migration is needed. I only remap time to create_time, state to result_id and message to r_data, keeping the same Long, Integer and String types. Renaming the columns to match the fields would force an upgrade for existing installs, so I leave them alone. Any other callers that still touch createTime, resultId or data need a look. A test should write a bean with known time, state and message values, read it back, and check that each value comes back in the matching field.